The gallery activity, along with several related activities, fragments and layout helpers, draws a steady stream of lint and IDE warnings. Many findViewById results are cast explicitly even though the method is generic and infers the view type. A few wallpaper and "set as" paths also call getString for the activity title and then discard the result. None of this changes behaviour, but the noise hides real warnings and misleads readers into thinking the title is used somewhere. The wanted outcome is the same behaviour with these redundant casts and dead lookups gone.

In the gallery activity, the recycler view, the ad LinearLayout (in both onCreate and refreshAdLayout) and each view holder's thumbnail ImageView are all fetched through findViewById with an explicit cast. Since findViewById became generic in newer support and SDK levels, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. Separately, three paths call getString(R.string.Gallery116147_activity_title) as a bare statement. These are the chooser path before startActivity, and the two places that stream an asset into WallpaperManager before the IOException handler. The call returns a String that nothing reads, so it is dead work that looks like intent.

I am removing the casts and deleting the bare getString calls. I am not trying to put the title to use, for example by passing it into the chooser or a toast. Nothing in the surrounding code consumes it, and inventing a use would change visible behaviour in a cleanup. Keeping the assignments typed (RecyclerView, LinearLayout, ImageView) means inference still lands on the right type. Null checks such as the one on recyclerView and on thumbnail stay as they are. Edge cases are minimal. Inference only works where the target type is explicit, so the fields must already be declared with concrete types, which they are. The try/catch structure around setStream and startActivity is untouched, so wallpaperPending handling and the ActivityNotFoundException branch behave the same.

The same cleanup applies beyond this file. The content activity has the same unused title locals and casted lookups; there, the ad layout is passed straight into AdManager.loadBanner, so inference comes from the parameter type, and that still needs a look for overload ambiguity. The WeakReference there also loses a redundant Fragment cast. DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment get the same cast removals. ColumnGridLayoutManager loses an unused recycler.getWidth() call and a local that only shadowed the recyclerView field.

There is no new behaviour for a test to capture. A compile plus a clean lint pass is the main check. A smoke test should confirm the gallery grid and ad banner still inflate, and that setting a wallpaper and opening the "set as" chooser still work with the same error handling.